When a probe's host name in the configuration has leading or trailing whitespace, picking it from the probe list shows no destinations. The list displays the name trimmed, so selecting a probe by what the user sees should find its destinations.

The lookup walks configData.getProbes() and compares probe.getHostName() to source with exact equals. The first match wins, and its PDDestination entries are gathered into the returned Vector. When configData is null it returns null. The source string comes from the probe list, which probably shows names trimmed. So a host name stored as " foo " never equals "foo", and the caller gets a result with no destinations. I'll trim the stored host name before comparing. Trimming at load time would be the other choice, but that changes the config data for every other caller, so I'll keep the change local. I'll also update the comment to say the match is on the trimmed name.

Edge cases: source itself is not trimmed here. If the caller ever passes untrimmed text, it will stop matching. Two probes whose names differ only in padding now collide, and the first one wins, as the comment says. If a host name can be null, trim() throws, just as the equals call on it already did. I should check whether that can happen. Other code that looks probes up by name may need the same treatment. A test should pin that a padded host name matches its trimmed form and returns its destinations. It should also pin that an unknown name still gives null.